In the canvas template properties panel, once a default (initial screen) template has been shown, the "initial screen" checkbox stays disabled. Selecting a different, non-default template leaves it greyed out, so that template can no longer be made the initial screen. The checkbox should be enabled again for non-default templates.

When the panel is updated with a selection, the method reads the first item as a TemplateAction. It checks initialScreenCheck if that template is the project's default template. If the box ends up selected it calls setDisable(true), because a default template must not be unchecked from here. Nothing ever calls setDisable(false), though. The panel instance is reused across selections, so after one default template has been displayed the box stays disabled for every later template. The existing comment even says it "is not enabled again in this method".

The fix is to set the disabled state unconditionally from the selected state, so it is disabled only when the box is checked. I prefer this to adding an else branch because it is one statement and the state cannot drift. The alignment checkbox below deliberately keeps its previous state on non-web devices, and I leave that logic alone. A test should show a default template and then a non-default one, and assert that initialScreenCheck ends up unselected and enabled. Showing the default template again should leave the box selected and disabled.